The formatting utility that handles ISO date parsing, localized month labels, currency and date formatting is being moved to a new name across the codebase, and the history list adapter still calls it under the old name. Until every caller is updated, the project will not compile. The history screen, the suspended-account history and the fuel-control dashboard list all need their month headers to keep working as before. Each list should show the same localized month label and parse fueling ISO dates exactly as it does today, only through the utility's new name.

HistoryAdapter binds a month header in three branches. For the plain history screen it sets historyActivity.calendar from history.date. For the suspended-account screen it sets suspendedAccountHistoryActivity.currentCalendar the same way. For the fuel-control dashboard it sets fuelControlDashboardActivity.currentCalendar from a fueling date, which arrives as an ISO string and is parsed first. In all three it writes getLocalizedLabel(calendar.get(Calendar.MONTH), 0) into the R.id.month TextView, and all of this currently goes through FormatUtils. Elsewhere in the project the same helpers, including parseIsoDate, formatSignedCurrency, formatIsoUtc and formatDatePattern, are now called on PriceFormatter. That leaves this adapter referring to a name the rest of the code is leaving behind, so it breaks the build.

The fix is a straight rename in this file. I change the import to br.com.dormerix.zonaazul.utils.PriceFormatter and switch the four call sites, getLocalizedLabel three times and parseIsoDate once, to the new object. I will not add a local alias or a wrapper that forwards to the old name, because every other caller is moving directly and a leftover alias would keep the old name alive for no reason. The arguments stay exactly as they are, with the month index and the 0 second parameter, and so do the null checks on history.date. In the fueling branch the unparsed fueling.date still goes straight to parseIsoDate, and I probably need to check how the renamed function handles a null or malformed string. I should also search the project for any remaining FormatUtils references outside the files already updated.

A test should confirm that each of the three view types still shows the same localized month string for a known date. It should also confirm that a fueling ISO date still resolves to the right month after parsing. Beyond that, the main check is that the module compiles with no FormatUtils references left.